When a batch of real-time strokes finishes uploading, the success handler rebuilds the persisted stroke list from the in-memory list. That write can reorder the strokes and can drop or misstate anything whose in-memory state has drifted from what was persisted while the request was in flight. The persisted list should stay the source of truth: after a successful upload, exactly the strokes that were sent should be marked uploaded in place, with everything else left as stored. The list should be cleared only when every stored stroke is flagged.

Right now the upload path removes the batch from `realTimeList` by identity, gzips it, and hands `uploadRealTimeList` itself to `save`. On success, `onNext` flags each stroke in the batch, appends the batch back onto `realTimeList`, and serialises the whole in-memory list over the `RealTimeStrokeData` preference. It then calls `isAllRealtimeUploaded()` to decide whether to clear it. The persisted value therefore becomes whatever memory holds at callback time, with the batch moved to the end. Anything added or removed from `realTimeList` during the request ends up in the stored data too, and the preference may not reflect what was really persisted before.

I want `onNext` to read the stored list from preferences and update it in place. Before setting the flag, I'll serialise each sent stroke with `GsonUtil.bean2JsonString` into a set. `HomeworkStroke` has no `equals`, and the objects read back from JSON are new instances, so identity matching can't work and JSON text is the practical key. Capturing it before `setUploaded(true)` matters, because the stored copies still carry the not-uploaded flag. I then walk the stored list and flag every entry whose JSON is in the set, keeping the original order. While doing that I track whether any entry is still unflagged, and use that instead of `isAllRealtimeUploaded()`, which probably inspects the in-memory list that no longer gets the batch back. If reading or parsing the preference fails, I log the error, and if the result is null I return without touching storage.

I'll also pass `save` a fresh `ArrayList` copy of the batch. That way the list it keeps can't be mutated later through the shared `uploadRealTimeList` reference. I still need to check what `save` does with it, and whether other code relies on `realTimeList` holding uploaded strokes now that they aren't re-added.

One edge case: two stored strokes with identical JSON would both be flagged. That seems acceptable for duplicate data. Tests should cover these cases:
- A stored list mixing sent and unsent strokes: only the sent ones get flagged and the order is unchanged.
- When every entry ends up flagged, the preference is cleared to an empty string.
- A stroke added to memory while the request is in flight doesn't alter the stored result.
- A missing or corrupt preference leaves storage untouched.